When an app is replaced, the receiver looks up and updates its stored storage-location record by matching the package name with a LIKE pattern. A name that contains another, such as com.foo and com.foo.bar, matches the wrong records, and names are spliced into the SQL text. Each package should match only its own record, exactly.

Right now checkAndReplace and insertPackage both build the where clause by concatenating COLUMN_NAME_PACKAGE with " LIKE '%" + packageName + "%'". The query, and the update in updateDBTOSDCard, then pass null as selection args. This is a substring match, so com.foo also hits com.foo.bar and anything else containing that text. The update can then mark unrelated packages as MOVE_EXTERNAL_MEDIA, and the cursor in checkAndReplace can return several rows. Characters such as a quote in the value, or the LIKE wildcards % and _, also change what the clause means.

I am switching to an exact comparison, COLUMN_NAME_PACKAGE + " = ?", and binding packageName through selectionArgs in both the query and the update. Keeping LIKE and only escaping the wildcards would still leave a fuzzy match, which nobody wants for package identity. updateDBTOSDCard receives the where clause from its caller, so it has to supply new String[]{packageName} itself. Every caller must therefore pass a clause with exactly one placeholder. I should still check that StorageInfoContentProvider forwards selectionArgs to SQLite and does not drop them. A test should seed records for com.foo and com.foo.bar, trigger the replace for com.foo, and confirm that only that record is read and updated.